When a bookshelf grid has been scrolled to its end and the user picks a new sort order, the shelf sends an extra request for the old order's next page along with page 1 of the new order. That wastes a request, and the stray page can end up mixed into the freshly sorted list. After a sort change, the shelf should ask only for the new order's own pages: page 1 at once, page 2 when the user scrolls to the end, and nothing past the last page. A test should cover this case.

Today `loadSource` in the bookshelf fragment begins by installing a fresh `BookshelfScrollListener`. It then resets `pageIndex` to 0, sets `currentSource` to the new order, shows the progress bar and calls `loadNextPage`. The doc comment says the new listener counts from lastMaxIndex 0. Attaching a scroll listener to a GridView fires `onScroll` right away. If the grid is already scrolled to the end, that first call sees the last item visible and asks for the next page. At that moment `pageIndex` and `currentSource` still hold the old values, so the request goes out for the old order's next page.

The fix is to attach the listener last, after paging is reset, the source is replaced and page 1 is requested. By then any immediate `onScroll` sees the new source with page 1 already in flight. I'll extend the doc comment to explain the ordering so nobody moves it back. I could instead add a guard to the listener that ignores its first callback. That spreads the knowledge into another class, though, and a real first callback might matter. Reordering is smaller and states the true dependency. I still need to check how the listener decides a load is already pending, so the immediate call doesn't also request page 2 of the new order while page 1 is loading.

The test should pin the sequence of story queries the server receives after the sort change, not just the final grid. I'll seed 27 stories on one theme and open that shelf. Then I wait for the first 21, scroll to the end and wait for more than 21. I record the count of items and of queries so far. Next I open the sort panel, pick most popular and wait for "Moon Soup" to lead. I check "Bedtime Bluffs 27" is second, which proves the list really re-sorted. Then I scroll to the end, wait for the same item count as before, and scroll to the end once more. The queries since the recorded mark should be exactly read_count page 1 and read_count page 2. That covers both the stale page and over-fetching past the last page.

Scrolling to the end now happens in two tests, and the existing one hardcodes a selection of 20. I'll pull it into a `scrollToEnd` helper that selects the adapter's last position and lays out twice, and use it in the older test too. The query loop needs a `Map` import, and it relies on `server.getStoryQueries()` returning per-request parameter maps. That server support probably changes alongside this and needs a look.